Saving an image can produce a broken file path. When the media store lookup for the save folder fails, the generated path starts with the literal text "null", so the save goes nowhere sensible. The lookup code also leaks its cursor, and when something throws partway through it leaves the temporary image record it inserted behind in the media store. Any failure is silently swallowed, which makes it hard to diagnose. Saves should fall back to a usable folder, clean up after themselves even when the lookup fails, and leave some trace in the log when something goes wrong.

The save-folder lookup inserts a throwaway image record via contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries that record for its DATA column and strips the file name, keeping the trailing slash, to get a parent folder. Then it appends "adore/" and deletes the temporary record. The whole thing sits in a try whose catch is empty. If the query throws, the cursor is null, or getColumnIndexOrThrow fails, control jumps to the catch before the delete runs. The inserted record stays behind, and the cursor is never closed on any path. The comment on the method says any failure leaves imgFolder empty and the method returns null. The image path builder then concatenates that null straight into a string, which is where the "null" prefix comes from.

I want to wrap the query and cursor handling in an inner try with a finally. The finally closes the cursor if it is non-null and deletes the temporary record if tempImgUri is non-null. insert can return null, and both query and delete on a null Uri would fail, so the guards matter. Putting the delete in finally means the cleanup happens whether the lookup succeeds, finds zero rows, or throws. The outer catch still absorbs the exception. I considered handling each failure point with explicit null checks instead, but a finally covers every exit at once and keeps the existing flow intact.

The empty catch should log. A Log.w with the exception is enough and does not change behaviour, since the method still falls through to its null return. That needs an import of android.util.Log.

For the path builder, I keep getSaveImageDir returning null on failure and handle it at the call site. If it is null, I use getRootDir() instead. That is the app's own root folder, which should always be resolvable. I should check that getRootDir returns a string ending in a separator, because the file name is concatenated directly onto it. I leave the one-second name collision alone and update the comment to describe the fallback.

A test should force the media store lookup to fail, for example with a query that throws or an insert returning null. It should then assert three things: the resulting path starts with the root dir rather than "null", the temporary record is deleted, and the cursor is closed. A success-path test should confirm the folder still ends in "adore/".